The attribute formatters use inconsistent contracts today. Some implement different interfaces, and their description and formatting methods have different names: describe, getDocumentation, getInfo, keepAlphanumeric, highlight, format. They should share one contract so every formatter works the same way on multi-valued attributes, including when formatters are chained.

AlphanumericFormatter already extends FormatterBase, but it also declares Formatter. Its methods are named describe() and keepAlphanumeric(input, arguments), and both carry @Override, so they match whatever the old base or interface declared. The sibling formatters have the same problem: each has its own method names and its own extra interface. Because nothing is shared, the renderer cannot treat them uniformly. I want one base class, FormatterBase, that implements ArrayFunction and Describable. It declares an abstract formatValue(value, params), and its formatValues applies that to each value and joins the results with ",". Describable supplies getDescription().

For this file, the work is to drop the redundant Formatter clause and rename the two methods to getDescription and formatValue. The bodies stay the same, and so does the throws ExecException clause. The base declares FeedException, so ExecException probably has to be FeedException or a subtype of it, and I need to check that. HighlightFormatter, WordWrapFormatter, AttrValueFunction, SubstringFunction and Atan2Function2 get the same treatment, with the SQL math functions going through SqlMathFunction. A test should render each formatter over two values and check the comma-joined results, for example "hellobigworld,aB9". It should also cover an indexed single value such as title#2 and a chained pipeline.